The classes that bind views and click listeners in `onViewChanged` stop working once the project is built against a newer Android SDK. They look views up through `HasViews.findViewById(int)`, which returns a plain `View`. Activities inherit a `findViewById` that now probably has a generic signature, so the two collide and the screens cannot be built cleanly.

View binding should keep working across these screens: my screen, multi-view, help and app info. A missing id should still give null and skip its listener. Fragments should still return null outside their view lifetime.

Today every one of these classes implements `HasViews` and fills its fields in `onViewChanged` by calling `hasViews.findViewById(R.id.…)`. It casts most results to the field's type. When a lookup returns null, the later listener wiring skips that view. In the activity, the interface method is satisfied by the `findViewById` it inherits from `Activity`. In the fragments, a hand-written public `findViewById` returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById`.

The trouble is the shared name. The platform's `Activity.findViewById` is probably now declared as `<T extends View> T findViewById(int)`. That no longer lines up with an interface method of the same name that returns `View`. The activity ends up with conflicting declarations.

I could chase the platform signature and make `HasViews.findViewById` generic too. That would tie the interface to whatever the SDK does next. It would also keep fragments exposing a `findViewById` that only looks like the framework method. I prefer a separate, generic lookup, `internalFindViewById`, that belongs to `HasViews` alone. Each class then decides how it resolves ids. The activity's version simply delegates to `this.findViewById(id)` with an unchecked cast to `T`. Because of erasure, that cast does nothing at runtime. The explicit casts at the assignment sites in `onViewChanged` still do the real checking, so a wrong type fails the same way it does now.

For the fragments, I rename the existing lookup to `internalFindViewById` and keep its guard. It must still return null before `onCreateView` and after `onDestroyView`. The comments about null-checked listener binding stay true. Fragments have no `findViewById` of their own to delegate to. So each fragment must keep exactly one implementation, the one based on `contentView_`. Any second delegating definition in those classes needs a look, since it would duplicate the method and call something that no longer exists there.

Every `onViewChanged` call site moves to the new name. That includes the fields assigned without a cast, such as `headerLineView` and `titleLineView`, and the local `view_csButton`. For those, `T` is inferred as `View`. The null-in, null-out behaviour is unchanged: casting null is fine, and the existing `!= null` checks still guard listener attachment. The `HasViews` interface itself has to declare the new method. Every other class implementing it, including ones I haven't touched yet, has to follow, or the build breaks.

A test should pin down a few things. The project compiles against the newer SDK. `onViewChanged` binds each field to the right view. An id absent from the layout leaves its field null and attaches no listener. A fragment queried before its view exists, or after it is destroyed, gets null back instead of touching a dead hierarchy.